Several presenters call RxJava 1 operators through short names such as v0, u0, g0, C, W, M0 and b. Nobody can tell from reading them what each call does, which makes the reactive chains hard to review, debug or change safely. The RestrictionsPinCodePresenter chains should use the standard RxJava names (subscribe, onErrorReturn, filter, map, toBlocking, first), as other presenters and fragments also should, so the code is readable. Behaviour must stay exactly the same.

In RestrictionsPinCodePresenter each reactive chain is built from calls whose names say nothing. These include the subscription to the PinManagementCenterPoster result, the three-second timer that hides the progress, the fetchPinsAndDevices load that falls back to an empty PinsAndDevicesManagementModel, and the chain that builds the restriction list from managementModel.pinCodes. I work out each one from its arguments and position. A two-callback call at the end of a chain is subscribe. A single-callback terminal call is subscribe with only onNext. The lambda returning a default model is onErrorReturn. A predicate is filter and a mapping function is map. Going from the observable to a value is toBlocking followed by first. The other presenters show the same pattern: e is compose, O0 is toList and c is firstOrDefault. So I am renaming in place rather than rewriting the chains.

The behaviour must not move. The restrictions chain ends in first rather than firstOrDefault, so I keep it that way. Its empty-match handling and the comment about several matches are worth a separate look, but they are not part of this rename. The same renaming is needed in WizardParentPresenter, TestCameraPresenter, ReportedIpDialog, Template3Fragment and probably other files. Tests should pin down that a pin deletion still goes to handlePinDeleteResult or onDeleteError. They should also check that a failed load still reaches onPinsLoaded with an empty model, and that matching pins still produce the same restrictions.